Some FHIR JSON fails to round-trip. A primitive element that has no value and carries only its companion `_field` object (an `id` or extensions, such as an R4B Practitioner's `_gender`) should decode and re-encode unchanged rather than be lost. A missing field should still decode to null.

The R4B, R4 and R5 JSON tests already round-trip real-looking resources. None of them covers a primitive element that is present only as its underscore twin. My guess is that the serializers build a primitive wrapper only when the value key is there, or skip the wrapper on encode when its value is null. Either way an `_gender` holding only an `id` or a data-absent-reason extension is dropped. The surrogate handling for that field probably needs to treat value, id and extensions as independent, so that the whole group decides whether the element exists. The same gap may affect backbone elements with extensions, such as MessageDefinition.allowedResponse, so that shape needs a look too.

In R4B I want a test that decodes a Practitioner whose `_gender` has only `"id": "g1"`. It should assert that `gender?.value` is null, that `gender?.id` is "g1", and that re-encoding gives the same JSON. An R5 Patient test covers the extension-only case. It also confirms that a resource with no gender at all still decodes `gender` as null, so the fix does not create empty wrappers.